The image loader sometimes returns a bitmap that is the very bitmap held by a drawable. Callers who recycle or change what they get back can then break that drawable or other users of it. Every call should return a bitmap the caller owns outright.

Right now the function ends with drawable.toBitmap(width, height) and returns the result as is. For a BitmapDrawable, toBitmap can give back the drawable's own underlying bitmap rather than a new one, probably when the requested size already matches. That bitmap may come from a resource-backed drawable that other parts of the app share. A caller who recycles it or treats it as its own would then corrupt that shared state. Vector and other drawables always render into a fresh bitmap, so they are fine.

I'll keep toBitmap as it is and only compare the result by identity with (drawable as? BitmapDrawable)?.bitmap. When they are the same object I return bitmap.copy with its config, using ARGB_8888 when the config is null, and marked immutable. Copying every time would waste memory on the common case where toBitmap already makes a new bitmap. A test should check that a BitmapDrawable at its natural size comes back as a bitmap that is not the drawable's own.